The month tests press the Advance button with the same generic tap helper used for every other button. Advance should instead be pressed the way a real touch would press it, and only after the main screen has wired it up. That way the tests exercise the button as a player uses it, and a press made too early is not silently lost.

Right now MonthTest's advance() calls tap(R.id.btnAdvance), then waits until vm.life.months reaches months + 1 and idles 500 ms. App.newLife already waits for the home screen and for main.viewModel.life to load, but nothing checks that btnAdvance has a click listener. So an early press may do nothing, and the "a month passed" wait then times out for no clear reason. I probably want a press that goes through the real touch path on the button, not a direct click, so that Advance behaves as it does on a device.

I'll switch Advance presses to App.touch and keep tap for the ordinary buttons. I'll also make newLife wait until btnAdvance.hasOnClickListeners() before it returns. This file only needs its import and the one call changed. The other tests that press Advance (bankruptcy, lottery, rewarded ad, monthly statement, death and revive) need the same switch, plus an import of touch next to tap where they still use both. A test should pin down that one touch on Advance moves the life forward exactly one month.